The music intro fragment has several local and field names that don't describe what they hold, which makes it harder to read. The field holding the music id is capitalized like a class. The intro text is named as if it were pet info. The VIP badge view has a generic image name. The follow-status broadcast intent has an awkward name. I'd like these renamed to clear, conventional names so the code reads correctly. The fragment's behavior, request parameters, broadcast action and extras must stay exactly the same.

The fragment reads an "id" argument into a field named Musicid, defaulting to 0. It logs that value and later sends it as the "id" query parameter on the music read request. In the response handling, the intro text from detial_databean.getInfo().getIntro() goes into a local called petInfo. That local has the paragraph tags stripped and is passed to tv_jianjie. The author's VIP badge view, found by R.id.vrz, is held in a local named imageView. After a follow toggle, an Intent named inBroadCast carries "uid" and "is_relation" with the action "circleDataUpdate" and is sent through view.getContext().

None of this is wrong in behavior. The names are just misleading or unconventional. Musicid breaks Java field casing and looks like a type. petInfo suggests some other domain, probably left over from copied code, but I only know it's wrong for music intro text. imageView says nothing about which image it is. inBroadCast is oddly cased and vague. Readers hitting these names have to reconstruct what each one means, and the comments nearby already describe the real meaning.

I'll rename them to musicId, intro, vipBadge and followIntent. Each rename is purely local or private. Musicid is a private field, so its uses are confined to this class: the argument read, the log line and the addParams call. The other three are locals inside callbacks, so renaming them can't affect any other file. I'm deliberately not touching other questionable names like detial_databean, tv_jianjie or the log tag "GU". Fixing those would widen the change. tv_jianjie probably mirrors a layout id, and the field name could be matched elsewhere. I'd rather keep this focused on the four names whose meaning is clearest.

The edge cases are about preserving behavior exactly. The "id" argument key and its 0 fallback stay. The log message text "mid: " stays. The request still appends musicId + "" as the parameter, so the string form is identical. The tag stripping of "<p>" and "</p>" is unchanged. The VIP check still hides the badge for 0, shows it for 1, and leaves other values alone. The broadcast keeps the same action string and extra keys. Since followIntent is declared inside a try block, I need to make sure no other code in the same scope already declares that name. The same goes for intro and vipBadge inside their anonymous callback blocks, so there's no shadowing or redeclaration.

Nothing outside this file should need to change, because none of the renamed symbols is visible elsewhere. Still, a quick search for Musicid is worthwhile in case anything reaches it through reflection or string-based binding, though that seems unlikely for a private int.

For tests, the value is in pinning down that behavior didn't move. A test should start the fragment with an "id" argument and assert that the outgoing request carries that exact id. The same check is needed without the argument, where 0 should go out. It should feed a response whose intro contains paragraph tags and check the text set on the stretchy view. It should check badge visibility for vip values 0 and 1. And it should capture the "circleDataUpdate" broadcast after a follow toggle, asserting the uid and is_relation extras.